The immersive-mode setup in WebviewActivity's onCreate is formatted unlike the rest of the codebase. Each system UI flag sits on its own line with trailing pipe operators and a dangling closing parenthesis. I want it reformatted to the project's usual wrapping style, with leading operators, so it reads consistently. Runtime behaviour must not change.

In onCreate, after keeping the screen on, the activity passes a combination of View flags to setSystemUiVisibility on the decor view: LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN. The call is spread vertically, one flag per line, with the `|` at the end of each line and the closing `);` on a line by itself. Nothing is wrong with what it does. Only the layout stands out, probably from a formatter or hand edit that differs from the convention elsewhere.

I'll rewrap it so the first flag sits on the call line and the continuation lines start with `|`, two flags per line, and the call closes on the last flag. I keep the same six flags in the same order. Bitwise OR doesn't depend on order anyway, so the resulting int is identical. Nothing else in the file or project needs to change, and no new test is warranted. At most I'd confirm it still compiles and that the activity still opens fullscreen with navigation hidden.